Each time the background music service loads the bundled music track, it opens the asset file descriptor and never closes it. Repeated starts of the music therefore leave descriptors open. The descriptor should be released once the player has the data source.

The service resets the player and then calls openFd on "bg_music.mp3" from MainApplication.instance.assets. It hands the descriptor, start offset and length to setDataSource and then drops the AssetFileDescriptor. Nothing closes it, so every load leaks one descriptor until the object happens to be finalized. MediaPlayer's setDataSource(FileDescriptor, offset, length) documents that the caller may close the descriptor once the call returns, because the player keeps its own reference. Closing right after the call is correct.

I'll wrap the openFd result in Kotlin's use block. That closes the descriptor both on success and when setDataSource throws. The existing catch, which the comment says resets playing to false, probably still handles that exception. A manual close after the call would miss the throwing path. The rest of the flow, including setting playing to true, stays the same. A test should check that the music still plays after the descriptor is closed, and that repeated starts do not leave descriptors open.